The user data source, the interface it implements, the Retrofit `UserApiService` and the home data source all declare their results as `ab2<TimeBasicResponse…>`, imported from the package `unnamed`. It is unclear what `ab2` is, which makes these signatures hard to read. It also makes them hard to chain with ordinary RxJava operators and hard to mock in tests.

Every network method in these layers should return the standard RxJava `io.reactivex.Observable`, with payload types and behaviour unchanged. That way repositories and view models work against a well-known reactive type.

`UserHttpDataSourceImpl` is almost entirely a pass-through. Each override forwards its arguments to the matching `apiService` method and returns whatever comes back. `getWiki` is the one rename: it forwards to `getWikiData`. The two upload methods are the exceptions. `uploadImage` and `uploadProfileBg` wrap a local path into a multipart part before calling the service. Every return type is `ab2<…>`, and the class imports `unnamed.ab2` next to `unnamed.UiUtils`. The same unclear type runs through `UserHttpDataSource`, `UserApiService` and `HomeHttpDataSource`. The interface's own doc comment already describes these results as streams "as returned by Retrofit".

The need is to replace that type with `io.reactivex.Observable` everywhere it appears in these layers. Because the implementation only delegates, its return types must match both the interface it overrides and the service it calls. Changing this file alone would not compile, so it has to move together with the interface and with `UserApiService`. The home data source is part of the same sweep, along with the doc comments that mention `ab2` by name, so the wording keeps matching the signatures.

I could convert at this layer instead, keeping `ab2` in the service and wrapping it into an `Observable` here. That would add adapter code to every one of thirty-two methods and keep the unclear type alive underneath. Changing the declared type at the Retrofit interface keeps every method here a one-line delegation. I also considered `Single`, since each HTTP call emits once. But that would change what callers can do with the stream and is a larger semantic move than this task asks for, so I stay with `Observable`.

A few things need checking. The `io.reactivex` package is RxJava 2, so the Retrofit instance that builds `UserApiService` probably needs an RxJava 2 call adapter registered. I still need to look at how the client is configured; otherwise the calls may fail at runtime when the service is invoked. Callers of these methods, and any other data sources or repositories still typed against `ab2`, need a look too, because assignments or subscriptions written against the old type will stop compiling. Methods that return the raw `TimeBasicResponse` stay raw. I am not adding generics here, only swapping the outer type. The `unnamed.UiUtils` import stays, since the upload code may still rely on it.

The upload methods keep their existing logic. The file is still not checked up front, as the comment says, so a missing or unreadable path only surfaces when the request body is written. That remains true after the type change and should not be mistaken for something this work fixes. The part name and media type stay in step between the two uploads.

A test should pin down the delegation. With a mocked `UserApiService` that returns a known `Observable` for each call, every data-source method should return that same instance and pass its arguments through unchanged. That includes boxed nulls such as `isCaptcha` and `gender`, and the `getWiki` to `getWikiData` mapping. For the uploads, a test can capture the multipart part passed to the service and check that it is built from the given path. Beyond that, a clean compile of all the dependent modules is the main check that no reference to the old type remains.